Several classes carry explicit casts on values read from generic collections, such as the `(String)` on entries from `nonExistInputList` in the mix-stream callback. Those casts are redundant noise that clutters already hard-to-read logging code. Remove them so the code reads cleanly, without changing behaviour.

In the mix-stream callback, the loop over `zegoMixStreamResultEx.nonExistInputList` casts each `get(i)` result to `String` before appending it to the log line. The same pattern shows up elsewhere: lookups in `sKeys` maps, in `mRemoteDataList`, in `mRemoteStreamIdMap`, and in the at-map of comments. When the collection is declared with a type parameter, `get` already returns that type, so the cast does nothing except add noise. Dropping it lets the compiler's own type checking stand on its own.

The one thing to confirm is that `nonExistInputList` really is declared as a list of `String` in the SDK class. If it were a raw `List`, removing the cast would break compilation. I'll check that declaration, and the declarations in the other files too. Beyond that there is nothing to test. Behaviour, the null check and the log text all stay the same, so a clean build is the real check.